The editorial screen has fallen out of step with the shared challenge presenter, the challenge details dialog and its base fragment, and no longer builds. The fragment still uses the old way of attaching to the presenter, loading a challenge from a skill track id and joining it. It also uses an old name for the dialog's begin listener, and claims to override a screen-name method the base class may no longer declare. The screen should build again and behave as before. Tapping a skill-track card opens the challenge details, and choosing begin joins that track.

Right now EditorialFragment treats the challenge presenter like the editorial one. It calls attach in onCreateView and start in onStart. On a skill-track card tap it calls loadChallenge with the id. When the details dialog's begin button fires, it calls joinChallenge. After a successful sync it calls loadChallenge again. The challenge presenter now exposes a different surface. There is a single attachView, a download call that returns a Task with the track, showChallenge taking the track and a flag, and startChallenge. The dialog's listener field is now beginListener. So the fragment has to move to these names.

For the card tap I chain onSuccess onto download(item.skillTrackId) and run it on Task.UI_THREAD_EXECUTOR. That way showChallenge(task.getResult(), false) runs on the main thread, where the dialog is created. I pass false because a tap from the editorial feed is a fresh look at a challenge, not a goal change. I could add a loading wrapper in the fragment, but splitting fetch and show is what the presenter offers now. If the download fails, onSuccess simply doesn't fire and nothing appears. That is quieter than the sync path, which shows a snackbar. It is worth a look but not something this change needs to settle. In the sync callback I call showChallenge(skillTrack, false) directly. The skillTrack there is probably already in scope, so I should confirm it is the same track the id referred to.

Both lifecycle hooks now call attachView. The existing comment still says attach precedes start. With one method the order no longer matters, as long as attachView is idempotent, and I should check that it is. Both presenters' calls stay in onCreateView, so the adapter-before-data assumption still holds. The challengeDialog == null guard still prevents a second dialog stacking up if showChallenge lands twice. getScreenName2 keeps returning "EditorialFragment", but I drop its @Override because the base fragment probably no longer declares it. Other callers of the old presenter methods may need the same update.

A test should pin down four things. A skill-track card tap calls download with that id. A successful result leads to showChallenge with the returned track and false. A begin action on the dialog calls startChallenge with the track. A successful sync shows the challenge, and a failed one shows the sync-failed snackbar.